The FCM listener service doesn't line up with the libraries it uses. Its calls on the notification builder, its Gson serialization, its reading of the incoming RemoteMessage and its token-refresh override all use short, unclear method names instead of the documented ones. Its stored stack of pending pushes also reuses a calendar model that has nothing to do with push messages. I want the service written against the real public APIs, with a push-specific model for the persisted stack, so it builds, actually receives token refreshes, and can be maintained. Behaviour should otherwise stay as it is.

Today the service builds its notifications through calls like m, l, A, C, q, i, k, r and B on NotificationCompat.Builder, and finishes with c(). It reads the payload with remoteMessage.e() and g().a()/d()/c(), serializes with Gson().v(...), and overrides a method named r(String) for token refresh. It is unclear why the code uses these names. They are not the documented names of those classes, so the file can't be reasoned about, and probably can't be compiled against the libraries as declared. The worst of them is r(String): unless it really overrides onNewToken, FirebaseMessagingService never calls it, and a refreshed token would never reach the server.

The pending stack uses CalendarItem as its element type, and every access has to cast to it. That model belongs to the schedule feature. Coupling push persistence to it means any change to calendar items silently changes the JSON stored under "notifications". I'll introduce PendingPush, an immutable holder with the same ten values the service already passes. It keeps the getter names buildSingleNotification relies on (getType, getIdentifier, getUserId, getClientId, getIsEvent, getCategory, getOption, plus getTitle and getText). Reading the stack back goes through Gson with a TypeToken for ArrayList<PendingPush> instead of JsonResponseParser.parseNotifications. That keeps write and read symmetric in one place rather than relying on a parser elsewhere that is tied to the old type.

I'd rather map each short call to the method it must be, by position and argument. The result is setContentTitle, setContentText, setSmallIcon, setStyle with InboxStyle addLine/setBigContentTitle/setSummaryText or BigTextStyle bigText, setGroup, setColor, setContentIntent, setGroupSummary, setAutoCancel, setSound and build. On the Firebase side it is getData, getNotification().getBody/getTitle/getSound, and onNewToken calling super. The logic around these calls stays as it is. The stack still switches to the inbox summary once its size is above one. Entries are still posted from id 1 with the summary or single message at id 0. A non-null sound still picks the default tone. The notification part still replaces message, title and sound only when text or title is empty.

Edge cases. JSON already saved by installed builds was written from CalendarItem. If its field names differ from PendingPush's, the old entries come back with nulls, so I need to check CalendarItem's fields before shipping. Gson can populate final fields without a no-arg constructor, so the immutable class is fine. A stored value of literal "null" would deserialize to null and break the later add. That case still needs a look, since the guard only checks for empty.

Other pieces have to agree. The CacheKeys accessors become tokenKey, tokenOldKey and userKey, and ContextUtils.getAppVersion becomes getAppVersionCode, matching the callers in the notifications repository. Its callbacks also become onNotifications and onError. I need to confirm those names exist with the same keys as before. The server-ids read now goes through CacheKeys.appVersionKey(), and I have to verify that this accessor really returns the dash-separated server-id entry before relying on it. The old CalendarItem import goes, and the TypeToken import comes in.

A test should round-trip a two-item stack through the "notifications" preference. It should confirm every field survives and that the inbox summary shows the last two texts. The rotation case in onNewToken should also be covered: a stored "A" and a new "B" send apiId "A" with token "B" and store "B" as current and "A" as previous. A payload with empty title should take its title, body and sound from the notification part. Finally, the service should be checked to actually override onNewToken so the framework calls it.